The ledger's check that guards every increase and decrease of a budget, a column total or a table cell has a name that says the opposite of what it returns. It answers true when the operation would leave a negative amount, yet it is called as if true meant "can afford". Every call site reads as "if we can't afford it, go ahead", which is confusing and invites a wrong fix. Please give the check a name that matches what it reports, without changing how any add or subtract behaves.

Today ExpenseLedger.canAfford takes the typed amount, a format reference, a starting value and an add/subtract flag. It turns an empty amount into "0.0f". On the add path it returns true when budget plus getRealExpense of the parsed amount is below zero. The existing tests confirm the same meaning for subtraction: taking 5 from 4 gives true, and taking 4 from 4 gives false. So true means "the result goes negative", not "affordable". In ExpenseManager the callers negate it with !canAfford(...) before changing a value, which is correct behaviour but reads as inverted logic.

The code suggests two fixes. I could flip the method's return value and drop the negations at the call sites, or I could rename the method to isNegativeResult and leave the logic alone. Flipping means editing the body and every condition, and it risks changing an edge case such as the empty-amount path or the exact-zero boundary. Renaming keeps every comparison exactly as it is, so runtime behaviour cannot change, and !isNegativeResult(...) now reads naturally as "only proceed if the result isn't negative". I'm choosing the rename.

The call sites in ExpenseManager all need the new name. There are six: the increase and decrease paths for the column total, for the current budget at the cursor, and for a single table cell. The checks for "-" that come just before them stay the same. The arguments stay the same too: getBudget(), getCurrentBudget(ExpenseCanvas.cursor - 1) or cellVal, plus the add/subtract flag. LedgerRulesTest calls the method directly, so it has to change as well. Any other callers of canAfford will be flagged by the compiler, and I should look for them.

The tests should keep pinning the same four cases under the new name. Subtracting 5 from 4 is negative. Subtracting 4 from 4 is not, which fixes the boundary as strictly less than zero. Adding "-5" to 4 is negative. An empty amount against 0 is not negative. These together show the rename changed no results.